The click-handler lambdas in the Showdiog dialog helpers have parameter names like view1, view12 and view13. These look like leftover counters and say nothing, and next to the inflated `view` local they are easy to confuse. The wanted outcome is consistent, plain parameter names with no change to dialog behaviour, so the dialog code is easier to read.

Each dialog builder in Showdiog inflates a layout into a local named `view` and then wires buttons such as cancel, agree, stopzz and close with lambdas. The lambda parameters are named view1, view12 and view13. None of the bodies use the parameter. They call onClickListeners.onCancel() or determine() and dismiss alertDialog. The near-identical names invite someone to reach for the wrong one later. I am renaming them all to `v`, the usual Android name for a clicked view, matching `onClick(View v)` elsewhere in the project. A name like `clicked` is possible, but `v` is shortest and consistent.

A lambda parameter cannot shadow the enclosing local `view`. `v` doesn't clash with it, and each lambda has its own scope, so reusing `v` across handlers compiles. Behaviour is unchanged. The close button still dismisses without any callback, and the dialog stays cancelable. Similar naming cleanups go into other classes alongside this one. There is no logic to test here beyond confirming that it compiles and that the cancel, agree and close buttons still trigger the same callbacks and dismissals.